The loan test for the repaying tab submits an offline trade against a hard-coded application order id, "A-10", which no application in the test ever created. The test should first file a real loan application and register the trade for that application, so it checks the same flow a user goes through and does not depend on an id it made up.

Today myLoanIsShownInTheRepayingTab signs in, builds a SubmitOfflineTradeRequest with applyOrderId "A-10" and a 70000 amount, submits it through FinancialViewModel, and waits on the submit live data. Nothing creates "A-10". The test only works as long as the server accepts a trade for any id. If the server starts checking that the application order exists, the loan may never reach the repaying tab, or it may not be tied to my application. Other tests in the suite are being moved to use records the test itself creates, like the ShedInfo test now adding its shed and pen.

I plan to create the application through the app's own path: build a SaveRequirementRequest with product "P-10" and loan amount "70000", call saveApplyOrderInfo, and await getSaveApplyOrderLiveData. I take the returned value as the order id with String.valueOf. I should check what that live data actually emits, because if it is a wrapper rather than the bare id, String.valueOf gives the wrong text. The application amount matches the trade amount. The rest of the test, including the repaying-tab assertion, stays as it is.